Tapping an empty partner slot on the home-screen widget still sets off a channel refresh with the placeholder "-" as its source, so the widget can end up redrawn for no channel. A tap on an empty slot should leave the widget exactly as it was.

In onReceive, icon taps carry widget_source. The only guard before calling updateWidget with "refresh" is that widget_source is non-null and non-empty. When the slot-drawing code finds no partner for a slot, it gives that slot "-" as both source and category3. A tap on it sends "-", which passes the check and goes into updateWidget. The comments say the news load is skipped for "-", but the refresh path still runs, and it probably disturbs what the widget shows. Rather than teaching updateWidget about the placeholder, I want to stop it in onReceive: also require that widget_source is not "-". Then nothing is redrawn, and the base class still dispatches the standard widget actions. The slot-drawing comment also needs to say that onReceive ignores "-".

The widget test should show a real channel first, with Origo's first line present. It then taps the empty source_img3, waits, and asserts that newstxt_line1 still holds the same headline.